The default-browser settings screen needs a test. When this app is already the default browser, the screen should offer a way to clear that default. After clearing, it should offer to set a default again. Choosing that should send a web-address view request so the system can show its browser picker. Without a test, a regression here could go unnoticed.

SetDefaultActivity has a clearDefaultButton and a setDefaultButton, and the test reaches both directly. I want a test for the path a user takes when this app is already the default. In the Robolectric environment this app is probably the only handler for web addresses, so the screen should treat it as the default. On setup, clearDefaultButton should be VISIBLE. Clicking it should hide it (GONE) and make setDefaultButton VISIBLE.

Clicking setDefaultButton should start an activity. I check the next started intent through Shadows.shadowOf(activity): its action should be Intent.ACTION_VIEW and its data scheme should be "http". That is the request that makes the system offer a browser choice. I am not asserting anything about the exact URL or the chooser itself, because those details may vary. The test lives in SettingActivityTest next to the other settings checks, and no production code changes.